Several test classes each carry their own copies of the same small helpers: starting an activity from an intent the app built, reading a TextView's text, and reading the latest toast. These copies have drifted apart, for example in whether the intent's target is checked. I want one shared, consistent version for all tests, so the tests behave alike and are simpler to maintain.

In BaoLiaoTest, `text(View, int)` reads a TextView's text. `toast()` returns null when there is no toast, uses the `toast_text` view when the toast has a custom view, and otherwise falls back to ShadowToast's plain text. `start` asserts that the intent's component names the class before building the activity with Robolectric. ZhengwuTest's `start` is the same. FindTest's `start` skips the component check. WenzhengTest's `toast()` returns null for a plain toast. ArticleTest's `toast()` would throw if no toast exists. So the copies disagree, and the cause is plain duplication.

I am moving one version of each into AppTestBase as protected static methods. I keep the strictest variants: `start` with the assertion, and `toast()` with the null check and the fallback to plain text. Once they are gone from BaoLiaoTest, its calls resolve to the inherited methods. Other classes lose their local copies and their static imports from NewsTest and ZhengwuTest. WenzhengTest's `login()` wrapper, which cleared started activities, is replaced by direct `logIn()` calls, and I still need to check that no test relied on that clearing. FindTest now gets the component check, so any intent there that names the wrong screen will fail. WenzhengTest now gets the fallback: where it used to return null for a plain toast, it gets that toast's text.